On the image eraser screen, the "Smoothness" label next to the smoothness control wraps onto a second line instead of staying on one. That looks broken and crowds the controls. It should fit on a single line. A test should keep it from regressing.

The eraser test, eraseRepairUndoRedoDone, opens the eraser tool and sets the brush size with brushSeekBar. It then checks pixels after touches, undo and redo. Nothing checks how the eraser's controls are laid out, so the Smoothness label could wrap without any test noticing. The fix itself probably lives in the layout resource or its dimensions, and that still needs a look. What I add here is a check that the label's TextView reports one line.

I reach the label as the first child of the smoothness_layout container. I assume it has no id of its own, and that should be confirmed. Its getLineCount must equal 1, and the message explains the intent. This needs imports for ViewGroup and TextView. If the layout order changes later, the cast will fail loudly, which is acceptable. The check runs after the eraser is clicked so the controls are visible and laid out.